The fake game LoginCallback that records what the game was told (a login response, "failed:<msg>" or "logout") exists only inside GameLayerTest. New tests of the login flows, such as the guest auto login through the account screen, need the same recorder. It should be shared by every SDK test instead of being copied into each one.

Right now GameLayerTest declares its own gameCalls list and an anonymous LoginCallback, game, that appends to that list. An auto-login test that starts NewAccountManagerActivity and waits for the game to be told something would have to copy the same block again. Since every such test already extends SdkTestBase, I'm moving gameCalls and game there as protected fields with a short comment on what the list holds. GameLayerTest then keeps using them under the same names, and its LoginCallback, ArrayList and List imports go away.

While I'm in the base, I also need teardown to reset the LocalBroadcastManager singleton. Each test's app registers its login receiver on a LocalBroadcastManager of its own, so a stale instance could deliver one test's broadcasts to the previous app. I'm also adding an answer helper that replies to an activity's pending startActivityForResult. The instance fields are recreated for each test, so nothing carries over. The existing GameLayerTest assertions should pass unchanged, which pins down that the move alone changes no behaviour.